Scanning app external caches can hang for good. If the package list is empty, or if getPackageSizeInfo fails for every package (by exception or AbstractMethodError), no stats callback ever arrives. The waiting thread then never wakes. The scan should return once every package has been accounted for.

Right now the code calls getPackageSizeInfo through reflection once per package and passes a stub observer. It then calls statsLock.wait() once and never checks any condition. The comment says execution resumes only after the callback count reaches infos.size(), but nothing enforces that. A failed invoke produces no callback, so that package is never counted. With an empty list, or with every call failing, nothing ever calls notify and the thread blocks forever. A single bare wait() is also exposed to spurious wakeups.

My fix is to count a failed call the same way as a completed callback. I increment statsCount in both catch blocks, and I wait in a loop while statsCount < infos.size(). That guard returns at once for an empty list or when every call has failed, and it re-checks after each wakeup. A timeout would mask the bug and add a wait that is never needed. I still need to confirm that statsCount is incremented and read under statsLock. I also need to confirm the observer callback increments it and notifies under that same lock. Tests should cover an empty infos list, all calls throwing, and a mix of successes and failures, and each should return without hanging.